Refreshing text rows always put their whole computed text inline, which does not suit rows whose text is too long or noisy for the row. Such rows should be able to show a short placeholder and reveal the full, current text when clicked. Existing rows should look unchanged.

Today `RefreshingTextComponent` calls `setText(computeText())` once in its constructor. It does the same again in `performUpdate` of its `RecordUpdater`, so the label always holds the whole text. I want one private `update()` that both paths call. It computes the text once, keeps it in a `fullText` field, and sets the label to either that text or "Click to view". A protected hook decides which, and it defaults to true so current subclasses keep their behaviour. I override `getFullText()` to return the stored value. That way the click path probably gets the latest text even while the row shows the placeholder. I still need to check how `LabelComponent` uses `getFullText` on a click.

There are two edge cases. `fullText` is declared in `RefreshingTextComponent` itself, so the value assigned during construction is not wiped afterwards. Adding an initializer would not break that, because it would run before the constructor calls `update()`. Also, the new hook runs during construction, just like `computeText`, so subclass overrides must not rely on their own fields. I'll extend the existing comment to say so.

A test should check three things:
- With the default, the label shows the computed text.
- With the hook overridden to false, the label shows "Click to view" while `getFullText()` returns the computed text.
- After an update, both the label and the full text reflect the new value.